The grid-style adapter view misbehaves in several ways. Inflated from XML with the usual two-argument constructor, it ignores every styled attribute, so spacing, column settings and the interpolator stay unset. With a fixed column count, column width is computed as if there were always two columns. Adapter notifyDataSetChanged calls do not refresh the view unless an invalidation came first. Item animations time themselves with the wrong clock. This makes it unusable from layouts and stale after data updates. XML attributes should apply, columns should divide the width evenly, data changes should always relayout, and animations should run on the animation clock.

The three-argument constructor is the only one that reads the TypedArray. The two-argument constructor calls super with a default style of 0, which skips all of that. Since XML inflation uses that path, I'll have it delegate through this(context, attrs, 0) so attribute parsing lives in one place. The one-argument constructor has no attrs, so I'll leave it as is and update the doc comment to say which constructors read attributes. In the column measurement, the branch that isn't auto-computing numColumns sets columnWidth to (availableWidth - horizontalSpacing)/2. That is only correct for two columns. The general form subtracts (numColumns - 1) gaps and divides by numColumns. That division runs before the existing numColumns < 1 guard, so I need to check whether numColumns can reach zero on that path.

Both here and in MaskView, the animation start time comes from SystemClock.currentThreadTimeMillis. That is thread CPU time, not the uptime-based clock that Animation uses when it compares against setStartTime. Animations given that start time can begin at the wrong moment or look already finished. AnimationUtils.currentAnimationTimeMillis is the clock the framework animates against, so I'll switch every call site and swap the SystemClock import for AnimationUtils where needed.

DataChangeObserver.onChanged only requests layout if FLAG_DATA_CHANGED is already set, and per its comment only an invalidation sets it. A plain onChanged is therefore dropped. I'll set the flag in onChanged before the existing check, so layout sees the data as changed, and fix the comment to match. The check itself then always passes. Tests should cover several things: a view inflated with attrs gets its spacing and interpolator; with three or four fixed columns, widths times the count plus the gaps fit availableWidth; notifyDataSetChanged alone triggers requestLayout; and animations started this way actually play rather than jumping straight to their end state.